The login screen's view binding, like the other activity bindings, relies on its own copies of the required-view lookup and the click-debouncing listener, kept in a package with an unclear name. Meanwhile the binding already implements Butter Knife's Unbinder. I want all bindings to use Butter Knife's own runtime helpers for finding required views and for debounced clicks, so there is one maintained implementation. Behaviour should not change: a missing view still fails at bind time with a message naming the field or method, and the four login actions still fire once per tap.

Today LoginActivity_ViewBinding finds etAccount, etPassword and cbAgree through ViewUtils.findRequiredViewAsType. It finds the sign-in, forgotten-password, user-agreement and privacy-policy views through ViewUtils.findRequiredView. It attaches a SafeClickListener subclass to each one, whose doClick calls the matching target method. Both helpers come from the `unnamed` package, while Unbinder already comes from butterknife. The other bindings do the same: Menu, Main and Entry use the same pair, and DetailActivity_ViewBinding uses helpers whose names, kx and ky, say nothing about what they do. This leaves a private copy of library behaviour that can drift from the library and is hard to read.

Butter Knife's runtime already has these helpers: butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View). The call shapes match what the code uses now: source view, id, description string and class. So I can swap the imports and the call sites one for one and keep the description strings such as "field 'etAccount'" and "method 'onSignIn'". I could also keep the local helpers and have them call Butter Knife, but that keeps a layer that adds nothing. Since Unbinder already comes from butterknife, the runtime artifact is probably on the classpath already, but I still need to check that the build brings in the internal package.

Other changes are needed too. Every *_ViewBinding class that imports SafeClickListener, ViewUtils, kx or ky needs the same swap, including EntryActivity_ViewBinding's castView call. After that I need to check whether anything else still uses the local helpers, and only delete them if nothing does. One subtle point: Butter Knife's debouncer may block clicks differently from SafeClickListener, for example across views or for a different window of time. I need to compare the two rather than assume they match, because a screen that relied on per-view debouncing could change.

A test should inflate the login layout, bind it, and check that the three fields are set and have the right types. It should click each of the four views and check that onSignIn, onForgetPassword, onUserAgreement and onPrivacyPolicy each run exactly once. It should also check that two clicks in quick succession give one call. Binding against a layout that lacks one of the IDs should fail with an error naming the field or method, as the comment in the binding promises.